The string resource providers disagree. Each names its single entry method differently (createStringResource, get, build, create, provide and others), and they import StringResource from app.compose. Callers can't use them interchangeably. Every provider should expose the same entry method and use the shared StringResource type from the resources package.

Right now StringResourceSupplier9 implements ResourceProvider, and its override is named createStringResource. It returns an Object picked by a switch on an index. Its siblings use get, build, create, provide, getResource and createResource. StringResource comes from app.compose.StringResource. Because the method names differ, any generic caller has to know which class it holds. I rename the override to invoke in every provider so one call site works for all of them, and I switch the import to resources.StringResource. I don't add an adapter or a second method, because that would keep the name mismatch alive.

The switch bodies stay untouched. The comments insist the index-to-key mapping is the contract: 8 is brief_wait, 13 is cancel and 20 is bring_ai_online. The ResourceProvider interfaces probably need to declare invoke too. Any call sites using the old names still need a look. A test should check that invoke returns the same key for the same index as createStringResource did.